In the supermarket gift detail screen, some local names are misleading or meaningless. The request object that posts a gift exchange is called `error`, which suggests a failure value rather than an outgoing call. The detail bean passed to `onSuccess` is called `o`, which tells the reader nothing. Other activities have the same problem with single-letter parameters such as `t`, `o` and `l`. The names should say what each value holds, so the code is easier to follow and review. Behaviour must not change in any way.

In `postCompan`, the code shows the custom progress dialog, builds an OkGo post with the JSON of `mCompanDhBean`, and stores it in a local named `error` before calling `execute`. That name reads as though the value were an error, and it sits just above an `onError` callback, which is confusing. In `onSuccess`, the `CompanDetailBean` arrives as `o`. It is then used for the web content, for the inventory-minus-sold check that disables the exchange button when the result is zero or less, for the price text, and for the call to `super.onSuccess`. Nothing is wrong at runtime. The cost is readability only.

I am renaming rather than restructuring. The local becomes `postRequest` and the parameter becomes `detailBean`, and every use is updated, including the arguments passed to `super.onSuccess`. I am deliberately not touching the logic. The price is still set when its view is hidden, and the base handler still runs after the views are filled. Renaming a parameter in an override does not affect dispatch, so any caller of `onSuccess` through the base class is unaffected.

The same cleanup applies to similar overrides elsewhere. In the volunteer activities `o` becomes `volunteerInfoBean`. In the recycler refresh base, `t` becomes `data` in both `initData` and `onSuccess`. The capture activity's `t` becomes `scanSuccessBean`, and `onTick`'s `l` becomes `millisUntilFinished`. Because this is a pure rename, there is no new behaviour for a test to pin down. A clean build is the real check, since it catches any missed reference. Existing behaviour around the out-of-stock branch should stay exactly as it is.